The watch API interface that bond-loss handling, phone switching, emulator setup and WatchPairingManager depend on has an unreadable name, zzfmr. Its methods zzo and zzi are just as opaque. Give them names that say what they do, so callers and the injector are easier to follow and maintain.

Today BondLossReceiverMembersInjector casts `component2.watchApiProvider.zzb()` to zzfmr and assigns it to `instance.watchApiInternal`. The field on AppProcessBondLossReceiver is typed zzfmr. The receiver then calls `zzo()` to wait until the API is ready before emitting the bond-loss event. In WatchPairingManager, `zzo` suspends until `fetchPairedWatches` completes, and `zzi` looks up a watch by MAC address. So the interface is really a companion watch API with a readiness wait and a lookup. I'm naming it CompanionWatchApi, with `awaitReady` and `getWatch`. A comment or alias alone would leave callers still reading zzo.

The rename has to land everywhere at once, or the cast here and the lateinit field type disagree at compile time. That means the interface, WatchPairingManager, AppProcessBondLossReceiver, zzbgj, zzeqn, PhoneSwitchingInitializer and this injector. Other implementers or callers probably exist and still need a look. The same provider value is also cast to WatchApi elsewhere, so it has to keep satisfying both types.

Behaviour in this injector doesn't change. The component's providers are still fetched on every injection. A test should inject a receiver and check that `watchApiInternal` is the provider's instance. It should also check that a bond-loss event is emitted only after `awaitReady` returns.